Syncing sales history looks successful: the sync reports counts such as "Invoice history: 6". But the history reports still show nothing. The downloaded invoice and delivery-order history, headers and details alike, ends up in the temp_ copies of the tables. The reports, the sales enquiry screen and the pricing rules read the real tables, and nothing copies the data across. After a successful sync, the real sales_inv_history, sales_inv_history_dtl, sales_do_history and sales_do_history_dtl tables should hold the fresh data. Otherwise the history sync is effectively useless.

Right now each of the four history calls runs syncPages against the plain table name, and the insert callbacks write the rows. The DatabaseManager inserts such as insertIntoSalesInvHistory write into temp_<table>, not the table that readers use. So the temp tables fill up while sales_inv_history and the others stay empty. The tests even record this: one checks temp_sales_inv_history, and a comment says nothing copies the data on.

I could change the DatabaseManager inserts to target the real tables. But the temp-then-swap shape has a use. A failed or partial page sync should not wipe the history the user already has. So I'll point syncPages at the temp_ name, which matches where the inserts really land. Then I'll wrap each call in a small helper that acts only when the sync returns true. On success it clears the real table, copies everything across with INSERT INTO table SELECT * FROM temp_table, and clears the temp table. On failure it leaves both tables alone and passes the false result through. The SELECT * copy assumes each temp table has the same columns in the same order as its real table. That is probably true, but it needs a check in the schema. I also need to confirm what deleteTable does, whether it empties a table or drops it, because the temp table must still exist for the next sync.

The tests have to change with this. The reset-history test should count rows in sales_inv_history instead of the temp table, both after syncing and after the reset. The sales enquiry test should assert against the synced answer without the stale comment. The TransManager comment about temp_ copies also goes. A test should pin down that, after a successful sync, the real table has rows and the reports can see them.